On the document detail screen, a failed detail request leaves the pull-to-refresh spinner running forever, and the failure surfaces as an unhandled RxJava error. Requesting the PDF before the document has loaded, or having the PDF request fail, behaves badly too, and a failed PDF request leaves the progress dialog on screen. The screen should recover quietly: stop the spinner or dialog and keep whatever document is already displayed.

Right now `updateDocument` turns on the swipe-refresh spinner and subscribes to the detail request with only a success consumer. The consumer stores `currentDoc` and calls `refreshViews`. Because there is no error consumer, a failing request goes to RxJava's default error handling, and nothing stops the spinner. `getPdf` has the same single-consumer subscribe, so a failing PDF request probably never hides the `ProgressDialog`. `getPdf` also runs without checking `currentDoc`, which is null until the first load succeeds.

The smallest fix is to add an error consumer to each subscription. For details, it calls `setRefreshing(false)` and leaves `currentDoc` untouched, so the old document stays on screen. For the PDF, it hides the progress dialog. I'm not adding a user-facing error message here, because that would need new strings and a design decision. `getPdf` should return early when `currentDoc` is null, before it creates the dialog. Tests should check that a throwing `getDocumentDetails` stops refreshing and keeps the previous `currentDoc`, that a failing PDF request hides the dialog, and that calling `getPdf` with no document does nothing.